The reward video callback keeps a counter called a "reward count" that actually tallies video bar clicks, and it needs a comment just to say so. Rename it so the counter and its accessors read as click counts and are not mistaken for reward tracking.

Today onAdVideoBarClick calls RewardVideoCallback.incrementRewardCount. On close, if getRewardCount is above zero, the listener passes that value to callback.setClickCount before calling onClose. A doc comment on rewardCount says the field counts clicks, and the doc comment on incrementRewardCount speaks of clicks too. The reporting already goes to setClickCount, so the name is the only problem. I'll rename the field to clickCount and the static helpers to getClickCount and incrementClickCount. Once the name says "click", the doc comment is redundant and can go. Behaviour stays the same: the counter still starts at 0, the increment is still post-increment (it returns the old value), and the report still fires only when the count is positive.

The comment in onAdClose says nothing stops repeat reports on each close. That stays out of scope. The other callers of the old helper names still need checking and updating. A test should check that N bar clicks followed by a close report N through setClickCount, and that zero clicks report nothing.